The quit-category set in CommUserQuitService hard-codes 1020 as the turnover change-category id. That id should come from the shared change-type definition, so the set stays in step with how turnover is defined elsewhere and the bare number is not left to drift.

Today QUIT_SET holds two bare literals, 1180L and 1020L. Any leave message whose change category is outside this set gets SUCCESS back without touching committee membership, so a wrong id here silently skips quits. The 1020 stands for turnover, and the common perchange package has a ChangeTypeEnum with a TURNOVER entry. I want to take that entry's getNumber() instead of the literal. That keeps one place in charge of the mapping and says what the value means.

I still need to confirm that getNumber() returns a Long, or something that boxes to Long, since Sets.newHashSet must infer HashSet<Long>. I also need to check that TURNOVER's number really is 1020, or the quit behaviour changes. 1180 stays a literal because I don't know which enum entry matches it, so I leave it alone. A test should show that a message with category 1020 is still treated as a quit, and that another category still returns SUCCESS with no membership change.